The recommended-insurance test and the payment fixture set up an applicant whose application form and passport scan are done, but whose ID photo step is not. That no longer counts as finished. These fixtures should describe an applicant whose earlier steps really are complete, so the tests check what they claim to.

Today takesOutTheRecommendedInsuranceAfterTheLastForm stores an applicant with application_status 2 and a passed passport upload, elec_status 0. It then expects the recommended insurance to be taken out after the last form. The id_photo object is left untouched. If the app now probably requires the photo step to be complete before it treats the earlier steps as done, the test never reaches the state it means to check. The fix in the test is to also set id_photo_status to 2 and give a dest_photo, the same way the other codes are set, and to update the comment to name the photo step.

PaymentFixture already sets dest_photo but not id_photo_status, so it needs the status too. Otherwise payment tests stop short in the same way. I mark the step with the app's own completion code, 2, and do not route around the check. The test should show the order moving past the photo step to the insurance.